On the contact support "select method" screen, tapping Call, Email or Chat closes the screen, but nothing opens. The tap is not told which method was chosen, so the user never reaches a dialer, an email draft or a chat. Each tap should open the method the user picked, with its own details: the phone number, or the email address with its subject and body, or the chat with its Zendesk notes. After that the screen should close as it does now. Without this, the screen is a dead end for anyone trying to reach support.

Today the fragment keeps a private `listener` of type `(ContactMethod) -> Unit`. It receives the tapped method, throws it away and calls `contactMethodClickListener()`. Each row is a `ContactSupportMethodItemViewModel_` whose `clickListener` wraps that lambda. As a result, every row behaves the same way: the host is told to close, and nothing opens the call, email or chat.

The fix belongs where the method is still known: the click handler. I'll make `listener` implement the item view's own listener interface, `SupportContactMethodItemView.Listener`. Its `onClick(contactMethod)` does a `when` over the sealed `ContactMethod` and hands the method to `supportInfoNavigator`, using the open call for `CallContactMethod`, `EmailContactMethod` or `ChatContactMethod` to match. Only after that does it call `contactMethodClickListener()`. With the navigator call first, the screen is still attached while the intent or chat is started. Keeping the `when` exhaustive means a new contact method type won't compile until it is routed somewhere. I considered keeping a closure per row, but passing one listener object to every `SupportContactMethodItemViewModel_` through `.listener(listener)` lets the view report its own bound method. It also avoids building a lambda per row. I'll make `listener` internal so a test can drive it directly.

The navigator needs to be available in the fragment. The `Injector` already has `inject(fragment)`, so it can probably be field-injected there, but I still need to check how it is bound. A delegating navigator that forwards to whatever the current screen sets would drop calls while no delegate is set. The host screens therefore have to set and clear it around their lifecycle, or taps go nowhere without any sign of failure.

Some things have to change along with this. The `ContactMethod` constructors now use different parameter names. Chat takes `zendeskNotes` and `zendeskTags` instead of `zendeskFields` and `connectionHeader`. Email takes `subject` and `body` instead of `emailSubject` and `emailBody`. The mapping from `Action.ChatAction` and `Action.EmailAction` has to follow those names. The chat mapping passes `action.meta.zendeskNotes` and leaves tags null. The view-model factory also moves to the newer `SgMvRxViewModelFactory` shape. It takes `componentProvider = InjectorResolver` instead of a callback, and `create` no longer receives an injector. It resolves `supportInfoApi()` through `InjectorResolver(viewModelContext)`. `Injector` now extends `SgMvRxViewModelFactory.Component<ViewModel.Factory>`. In `buildEpoxyController` I'll annotate the lambda parameter as `Async<UiModel>` so the `when` over `Uninitialized`, `Loading` and the rest still infers correctly against the changed controller signature.

Edge cases: row ids are still the index, so order stays stable. Topic configurations with `supportsChat = false` must keep leaving chat out of the list. When the support-info request fails, the configured fallback methods must still be used, and an email method built from the API must carry its subject and body through to the navigator unchanged.

Tests should cover the view model and the click path. On the view model side: a `WithTopic` configuration with chat unsupported yields only call and email, plus the right `Topic` title, subtitle and index. An `OnlyOrigin` configuration maps an `EmailAction` to an `EmailContactMethod` with the API's subject and body, and falls back to `failureFallback` on error. Those tests run with trampolined schedulers and a stubbed `SupportInfoApi`. For the listener, each method type should reach the matching navigator call exactly once, followed by `contactMethodClickListener()`.